The confirmation dialog in ActionClickListener is built through unreadable builder calls and field writes such as b_2.a_2, builder.a.e, h, e and a(). It should be written with the standard AppCompat AlertDialog API, so the prompt's title and buttons are clear and easy to maintain.

When the NkLauncherAct target is clicked, the current code builds a "Agree ?" prompt. It writes the title straight into a params field, builder.a.e. It adds a "Yes" button wired to DialogClickListener(act, 1) through h, and a "Cancel" button with no listener through e. Then it calls a() and show(). Which of these calls is positive, negative or the title is unclear from the names. Other dialog code in the project is moving to AlertDialog.Builder at the same time, so this file should follow.

I will swap the import for androidx.appcompat.app.AlertDialog. I will use setTitle, setPositiveButton for "Yes", setNegativeButton for "Cancel" with a null listener, and then create().show(). Mapping h to positive and e to negative matches how those letters are read elsewhere in the same migration. Behaviour should stay the same: Yes proceeds, and Cancel only dismisses. A test should check that the title reads "Agree ?" and that only the positive button fires DialogClickListener with argument 1.